The upgrade parameters test checks language, business id, the immediate flag, the order id and several adapter fields, but not the app version name, the version code, or the adapter's API host. A wrong version or wrong host could break upgrade checks unnoticed, so the test should pin them down.

Today the test asserts that the upgrade params carry "en" for lang, "0" for biz_id, "1" for immediately and a non-empty oid. On the adapter it checks notifyText, latitude and context. Nothing covers the version the server uses to decide whether an update exists, or the host the adapter talks to. Those are the fields most likely to drift quietly if the build config or init code changes. The neighbouring tests are being tightened in the same spirit, for example checking a default before it is set, so this belongs with that work.

I will assert that version equals "1.0" and version_code equals "1". These probably match the test build's version values, which I still need to confirm. I will also assert that apiHost equals the configured APM host. Exact equality is the right check here. A non-empty check, like the one used for oid, would miss a wrong value.